The surface-rule carving mixin, and the other mixins in the mod, refer to Minecraft classes, methods and fields by names that do not match the naming used by the loader and runtime we now target. As a result the mixin cannot find SurfaceSystem's carving method to overwrite, and the faster surface path never applies. The whole mod needs to refer to these targets in the namespace the runtime actually uses. That gets the optimisation loaded again. Behaviour must stay exactly as it is now, and the generated surfaces must not change.

The mixin overwrites the SurfaceSystem method that evaluates surface rules for a single carved block. Right now that method is named m_189971_, and the rest of the code is written against names like SurfaceRules.Context, ChunkAccess, m_123341_ and m_203495_. Its logic is simple. It keeps a thread-local SurfaceRules.Context and SurfaceRule, and it rebuilds both when either is missing or when the chunk on this thread is a different instance by reference. The biome getter shifts block coordinates right by 2 to get quart coordinates. Before each call to the rule, it positions the context on the column and then on the block. If the upper bound is off, it passes Integer.MIN_VALUE instead of y + 1. A null result becomes an empty Optional.

The need is purely about naming. An @Overwrite has to match the target's name and descriptor exactly, and every referenced type, method and field has to resolve in the runtime's namespace. None of the current names do, so the mixin fails to apply or fails at link time. I want to fix this by renaming references one for one. SurfaceSystem becomes class_6724. The target method becomes method_39110. The Context, SurfaceRule and RuleSource nested types become class_6686.class_6694, class_6715 and class_6708. BlockPos, ChunkAccess, NoiseChunk and CarvingContext become class_2338, class_2791, class_6568 and class_5873. The coordinate getters become method_10263, method_10264 and method_10260. The biome lookup becomes method_16359. The two context-positioning calls become method_39072 and method_39073. The registry lookup becomes method_39115().method_30530(class_7924.field_41236).

I considered moving the injection point or switching from an overwrite to a redirect, but I'm rejecting that. This task is about making the existing mixin resolve, not about redesigning it. Changing the injection strategy at the same moment would make any difference in the generated terrain harder to trace back to its cause. So I'm leaving the control flow, the thread-local cache, the reference-identity check and the constructor arguments to the Context exactly as they are. The parameter descriptor of method_39110 also has to stay in the same order and use the same types: the rule source, carving context, biome function, chunk, noise chunk, position and the boolean.

A few names need care. In the target namespace the rule's evaluation method seems to be called tryApply rather than a numbered name. I need to confirm against the mappings that tryApply is the correct member of class_6715 and not a guess. The RuleSource is used through Function.apply, so that call stays as apply. I also need to check that the Context constructor signature under class_6694 takes the same seven arguments in the same order. The comments that refer to behaviour stay as they are.

The rest of the mod needs the same treatment, or it won't load even after this mixin resolves. The Waystones placement mixin moves to class_6797, class_5444 and related names. The DensityFunctions.Noise mixin moves its shadowed fields and the NoiseChunk accessors to the comp_ and field_ names. The ChunkGeneratorStructureState mixin moves its targets too. Any refmap or build-side mapping configuration probably needs a look as well, so that the names used at compile time match what ships.

Testing should pin two things down. First, the mixin has to actually apply when the game loads. The overwrite must be found, and the mixin framework must report no missing-target or descriptor errors. Second, the output has to stay identical. For a fixed seed, surface blocks in carved areas should match a run with the mixin disabled, including at chunk boundaries where the cached context gets rebuilt. Columns evaluated with useUpperBound false are worth checking specifically, because they take the Integer.MIN_VALUE path.